The empty-state pickup content, and many sibling composables, type their column layout policy as the concrete `BoxMeasurePolicy` from the foundation layout package. Declare it with the general `MeasurePolicy` interface everywhere, so call sites stop depending on a concrete policy class that may change or stop being exposed.

In `PickupEmptyStateContent`, the column's measure policy comes from `BoxMeasurePolicyFactory.create(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. It is stored in a local typed as `androidx.compose.foundation.layout.BoxMeasurePolicy` and then used while the layout node is set up. The code only passes the value along, so the concrete type gives it nothing. Tying the declaration to that class makes the file break if the factory returns a different policy type, or if the class is internal or renamed. The fix is to declare `columnPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and change the import to match. The factory call and its arguments stay the same.

I keep the factory and widen only the declared type, because changing the factory would reach far beyond this file. This only compiles if the factory's return type is assignable to `MeasurePolicy`, which I still need to confirm. The same swap applies in the other content classes that declare `BoxMeasurePolicy`, `ColumnMeasurePolicy` or `RowMeasurePolicy`. In `ReportCardContent` this will import `MeasurePolicy` twice, which Java probably tolerates but I may tidy up. A test only needs to confirm that everything compiles and the layouts render the same as before.